The read overloads on the PaymentInstrument interface that take a NotFoundIndicator have declaration lines longer than our line-length limit. The same problem exists across the other generated entity interfaces and classes. These should be rewrapped so style checks pass and the code reads cleanly, with no change to signatures or behaviour.

Two read declarations in PaymentInstrument run past the width limit. The two-argument one, taking nfIndicator and key, holds both parameters and the start of the throws clause on a single line. The three-argument one holds nfIndicator, key and forUpdate on a single line. Nothing is wrong semantically. The parameter types, the order, and the AppException/InformationalException throws clauses all stay the same. Only where the lines break changes. Callers and the abstract implementing class should not notice.

I'll follow the wrapping used by the matching interfaces such as UserRecentAction and OrganisationUnit. For the two-argument form I break after nfIndicator. For the three-argument form I move forUpdate onto its own continuation line. Continuation lines get a two-space indent. I'm not reformatting the Javadoc or anything beyond these lines. There is no behaviour to test here. Compiling and running the style checker should be enough to confirm the lines now fit.